In the weather fragments, the setters that push a new reading to the view check that the view is not null twice: once in the outer condition and again just inside it. The inner check can never fail and clutters the code. The redundant check should go, with behaviour unchanged.

In TemperatureFragment, the setter stores temperatureValue and calls traceRatio. It then takes the immediate path only when visible is true and thermometerView is not null. Inside that branch it checks thermometerView != null a second time. That inner check is always true, so it only adds nesting around the try/catch that parses the string and calls setTemperatureValue. The else branch already covers the hidden or unbound case by marking the value pending. I am flattening the inner block so the try/catch and the following traceTag sit directly under the outer condition.

Order of effects has to stay exactly the same. On a parse failure the catch still prints the stack trace, calls traceStamp, and returns before traceTag runs. On success traceTag runs once. AirPressureFragment and HumidityFragment have the same duplicated check, so I am cleaning those too. A test should confirm three things: a numeric string updates the view while visible; a non-numeric string hits the catch path without reaching traceTag; and a hidden fragment still takes the pending path.